Newly added screens, such as the store settings page, and probably other code reach the user helper class for the current user, token and login state under several different method names. Those names don't exist there today, so the callers don't compile. They need to resolve to the existing stored user and token behaviour.

Today UserUtil exposes getCurrentToken, getCurrentUser, saveLogin and update, and the new code asks for other spellings. StoreSettingActivity, for instance, calls UserUtil.getUser().getUserId(). Rewriting every call site is possible, but the callers are spread across many new files, some of which still need a look. Thin static aliases that delegate to the existing methods keep a single source of truth for reading and writing the stored user. So I am adding token aliases (including getEncryptionKey, whose name is unclear but expected) that return getCurrentToken. User aliases return getCurrentUser. Save and update aliases call saveLogin or update.

getUserId is the one alias that does more than forward. It returns null when no user is stored, and otherwise the id as a String via String.valueOf. Tests should pin down that each alias returns exactly what its target returns. They should also check that getUserId is null without a stored user and a string of the id with one.